When the store selection changes on the reserve screen, the house spinner keeps showing the previous store's houses until the new list arrives. If the request fails, or an earlier response arrives late, those houses stay or wrong ones appear. The house spinner should show only houses of the currently selected store.

Right now, when a store is picked, I reset houseId and houseName and call houseList for the new storeId. houseListName is left as it is until onSuccess runs. If response.code is non-zero, the old houses stay in the spinner and no message is shown. And if the user switches stores quickly, a slow response for an earlier store can land after the newer one and fill the spinner with houses from a store that is no longer selected.

I'll clear houseListName and push the empty list to zcHouseNameSpinner through setSpinnerDate before sending the request. That way a failed load leaves the spinner empty instead of stale. I'll also capture storeId in a final local before the call. In onSuccess I'll return early unless TextUtils.equals matches it against the current storeId, so a late response for an old store is dropped. I prefer this to cancelling earlier calls because it needs no stored Call references. The comment about non-zero codes needs updating to say the spinner is now left empty. A test should cover a store switch with an out-of-order response. It should also cover a non-zero code and check that the spinner ends up empty.